The image-and-video screen calls the utility library through short, unclear names (n0, o, s0, and ToastUtils.a or ToastUtils.b). Nobody can tell from these calls what they do, and they likely no longer match the library the project uses. The delete dialog's confirm callback also seems not to match what the dialog's listener declares, so confirming a delete may never reach the delete logic.

I want this screen to use the library's clearly named calls and the dialog's real callback. Behaviour must stay exactly the same: the same toasts, date grouping, empty-list handling and delete flow. The audio, document and video-picker screens need the same cleanup.

Today the activity does several things through unclear names. It shows a "please choose" toast when nothing is selected, reading the string through n0.a().getString and falling back to the resource id as text if the lookup throws Resources.NotFoundException. It shows that toast with ToastUtils.a(hint, 1, ToastUtils.e_3) and the delete-success toast with ToastUtils.b. When it builds groups, it reads each file's modified time with o.m and formats it as yyyy/MM/dd. It decides between the list and the empty layout with !s0.a(list). None of these names says what it does, and the project is meant to build against the library's public API. The delete dialog listener also overrides onConfirm. The DeleteDialog.DeleteListener interface probably declares onDelete, so I need to check it, and if it does, the current override neither compiles nor triggers deleteFile.

I could add thin local wrappers with readable names around the short calls. That would keep the unclear calls alive and hide them behind another layer. Instead I call the named library methods directly: Utils.getApp() for the application context, FileUtils.getFileLastModified for the timestamp, CollectionUtils.isEmpty for the emptiness check, and ToastUtils.showShort or showLong for toasts. The sibling activities use the same mapping, for example FileUtils.delete, FileUtils.getFileByPath and FileUtils.getFileExtension, so the screens stay consistent.

Behaviour has to carry over exactly. The hint toast passes 1 as its duration argument, which I read as a long toast, so it becomes showLong(hint). I keep the try/catch with its fallback to the resource id as text. The delete-success toast was ToastUtils.b with a resource id, the same call the other screens use for short toasts, so it becomes showShort. The emptiness check stays negated: a non-empty list updates the adapter and shows the RecyclerView. Otherwise the empty layout shows and the adapter keeps its old data. Nothing changes in the order of dismissDialog, the toast, cancelManager and the reload. The imports change to match, and the audio, document and video-picker activities get the same replacements, including the media loader call in the video picker.

Tests should pin down the following. Pressing delete with no selection shows the long hint toast and never opens the dialog. Confirming the dialog actually reaches deleteFile and then shows the short success toast. Files are grouped by their last-modified date in yyyy/MM/dd form. An empty result shows the empty layout while a non-empty one fills the adapter.